The navigation drawer in the app screen has entries for going home, returning to the last opened sheet, reloading the app's content, sharing the app and reporting a bug, but tapping them does nothing. Each entry should perform its action so the drawer is actually usable.

Today the drawer's item handler in AppActivity only recognises a few ids, such as menu_establishment, and returns false for everything else. So menu_main_menu, menu_last_sheet, menu_reload, menu_share and menu_report_bug fall through unhandled. The actions probably already exist on OnClickManager (openMainMenu, openLastSheet, reloadApp, shareApp, sendBugReport), which I still need to confirm. Given that, I'll add branches that delegate to it with the activity, rather than rebuilding intents or fragment transactions inside the activity. For reload I close the drawer first, since the screen is rebuilt. Whether the other entries close it themselves needs a look.

Tests should drive the menu through performIdentifierAction. Share should start an ACTION_CHOOSER titled share_with. Report bug should start an ACTION_SENDTO with the report_bug subject. Last sheet should show a SheetFragment with the expected title, and main menu should show HomeFragment. Reload should download /api/app exactly once more and restart AppActivity. The offline edge case matters too: reload should show the no-network dialog and download nothing.